On the dashboard's event slides, a slide that scrolls off and gets reused for another event can show the wrong countdown. The old event's timer keeps writing into the row, so events get mixed up. Each slide should show only the countdown of the event it currently displays.

In the adapter's bind code, I compute remain as start minus now. When it is positive, I build a new EventCountdownTimer on the holder, ticking every 1000 ms, and start it. Nothing keeps a reference to it, and nothing stops it. The RecyclerView recycles holders, so when a row is rebound to another event, the previous timer is still running and writing into the same views. Whichever timer ticks last wins. An event that starts tomorrow can then bleed into a slide whose own countdown has run out.

The fix is to keep the running timer on the row, in the lnCountDown tag, and cancel it at the start of each bind. I cancel before the remain check, so a rebind into the finished-event branch also stops the old timer. I only cancel when the tag is an EventCountdownTimer. I might also cancel in onViewRecycled, but cancelling on rebind covers the reuse case.

The test should fill the slides with one far event and several near ones, then swipe so rows get reused. After idling past the near countdowns, every row other than the first should show "00" hours.